When the photo is changed from inside the Christmas frame editor, the crop screen that opens does not behave like a re-crop started from the editor. After a camera shot, it can also pick up the earlier gallery image. Both the gallery and camera paths should open the crop screen with the right setup and the newly chosen photo, so that the edited frame shows what the user just picked.

Today, both result paths in ChristmasMyPhotoFrameActivity set SharedData.imageChanged and start ChristmasMyCropActivity with request code 1252. The gallery path also passes "camera" as "gallery", and the camera path (request 444) passes "cameraimage". Both paths also pass "isFromMain" as true. The crop activity probably decides where it was launched from using a boolean under "key", so "isFromMain" is either ignored or names the wrong case. I need to confirm that in the crop activity before relying on it. I will pass "key" as false on both paths instead, so that the crop treats these launches as coming from the editor.

The camera path has a second issue. It leaves SharedData.imageUri as it was, and a URI left over from an earlier gallery pick probably wins over the new camera image. I will clear imageUri in the 444 branch before launching the crop. A test should cover a gallery pick followed by a camera shot, and check that the crop loads the camera image and that the intent carries "key" false.